The identity-verification screen's activity-result wiring does not hold together. The fragment builds the camera, photo-pick and real-name callbacks with the presenter passed in, but those callbacks have no such constructor and use the raw result-callback type. The general result launcher also goes through a handler I want to retire. The screen should build cleanly and deliver every result to the presenter.

Right now the fragment registers four activity-result launchers on the host with StartActivityForResult. It passes CameraResultCallback(presenter), PhotoPickResultCallback(presenter) and RealNameCallbacks(presenter), and it wires presenter.resultLauncher through PresenterResultCallback(13, presenter). The camera and photo-pick callbacks only have a public owner field; the photo-pick one even says owner must be set before it runs. So those constructor calls do not match the classes. All three also implement the raw ActivityResultCallback with onActivityResult(Object), which does not fit a contract that yields ActivityResult.

I will give CameraResultCallback and PhotoPickResultCallback a constructor that takes the owner, and keep a no-arg one for any code that still sets the field by hand. I will make all three implement ActivityResultCallback<ActivityResult> with a typed onActivityResult. The existing cast inside each method stays harmless. For the general launcher I will use Dispatcher(13, presenter) instead of PresenterResultCallback. I still need to check that Dispatcher takes that code and presenter and hands results on the same way. Then the PresenterResultCallback import goes away. A test should check three things: each constructor sets owner, a result on resultLauncher reaches the presenter with code 13, and the photo and real-name launchers still pass their ActivityResult through.